The wechat mall setup screen and several sibling activities call EventBus through unclear single-letter methods such as `c.a().c(...)`. They also hook up their presenters in different ways (`setResponseListener` here, `attachView` elsewhere). These screens should use the library's readable, documented API and one consistent way of wiring the listener, so the code can be understood and maintained.

In `initPresenter` this activity builds an `AppStoreRequester` and registers itself with `setResponseListener`. `ShopIntroducedActivity` attaches to the same requester type through `attachView`, and other screens use `attachView` on their own presenters. For response code 567 it shows the tip and then posts a `NavTarget(MineFragment.class)` via `org.greenrobot.eventbus.c.a().c(...)`. That call is hard to read and probably means `getDefault().post`. I'm moving to `EventBus.getDefault().post` and a single `setListener` call. I'll check that `AppStoreRequester` and the other presenters expose `setListener`, and that no caller still relies on the old method names.

The order stays the same: the tip is shown first and the `NavTarget` is posted afterwards. Related screens should migrate in the same pass so one naming style doesn't sit beside the other. A test should check two things. After a 567 response, exactly one `NavTarget` for `MineFragment` reaches subscribers of the default bus. The requester delivers its responses back to this activity.